Three problems come up when scanning pages. If I add pages to a document folder that already exists and press back on the first page, the whole existing folder and its saved files are deleted. The filter preview is shown at double the page's size. And after I save a page and come back from the share screen, the filters appear to be built from the already-filtered image rather than the page as it was captured. Existing documents must survive back presses, and previews and filters should reflect the actual page.

In onBackPressed, when currentBitmapPosition is 0, clearAllFile(imageDirectory) runs unconditionally. That is right for a new session folder, which should disappear if the user backs out. But when pages are being added to an existing document, existFolderPath is set and imageDirectory is probably that same folder, so backing out wipes the user's document. I'll make the deletion depend on existFolderPath being null as well. The later-page branch for new folders keeps its own behaviour, and the comment should say that an existing folder stays. This change alone is not a full answer, though. I still need to check whether files saved into an existing folder during this session are left behind. A test should cover back on page 0 both with and without existFolderPath, and confirm the folder survives only in the first case.

The preview callback scales bitmapImage to twice currentBitmap's width and height. Nothing in the comment explains why it should be doubled, and on large pages it also quadruples memory. I'll scale to exactly currentBitmap's dimensions.

In nextImage, something between the mode switch and saveImage(stickerView.createBitmap()) probably leaves currentBitmap pointing at the filtered result. After a return from ShareActivity, the filters are then built from that filtered version again. I'll keep a reference to the page before filtering at the top of nextImage and restore currentBitmap to it right after saving, before the path check. That way the restore happens even when saving fails and the path is empty. I'll check the switch cases to confirm which assignment changes currentBitmap. A test should save a page with a non-original mode, return, and check that the base bitmap for the filters is still the unfiltered page.